The numbers screen fragment carries comments that only narrate behaviour the code already makes plain: why the tracking-number list reloads on resume, and why picking a campaign resets the chosen number. I want these comments gone so the fragment reads leaner, with behaviour left exactly as it is.

Today `onResume` calls `super.onResume()` and then `loadTrackingNumbers()`. Its doc comment says this also happens on the way back from buying a number. In the campaign popup menu, the click listener stores the chosen campaign's name and id in the session and sets `lastTrackingNumber` to the `all_numbers` string. An inline comment explains that tracking numbers belong to a campaign. Both comments just restate what the calls already express, and they could drift out of date if the purchase flow or the session fields change.

I could reword the comments instead, but they add little beyond the method and field names. So I am dropping both and leaving every statement untouched: the reload on resume and the reset to "all numbers" when the campaign changes stay the same. No new test is needed, and any existing tests for this screen should pass unchanged. Other files probably get a similar comment tidy-up, so I will check those for stale wording too.